The contract screens (renewal, fill-in, certificate scan) record whether a contract is electronic or paper as the bare numbers 1 and 2, written and compared in many places. Nothing in the code says what these numbers mean beyond scattered comments. It is easy to mix them up or get one comparison wrong, and that would silently change which fields are required or which date picker appears. The meaning of each contract type should be clear wherever it is set or checked. Behaviour must stay exactly the same.

Today HSContractRenewalActivity sets the type to 1 when it initialises the bean for an electronic contract. The paper and electronic radio handlers write 2 and 1 respectively. goToNext treats type 2 as paper and then requires a contract number and a photo. The UploadPaperContractPicEvent handler keeps the sign URLs only while the type is 2. HSContractFillInActivity and HSCertificateScanActivity repeat the same literals. HSContractFillInActivity also uses them for the radio pre-check and for choosing between the paper and electronic start and end time pickers. The only thing tying these together is comments such as "表示电子合同". A typo in any one spot would desync the radio state from the validation logic.

I'm replacing the literals with named constants on HSContractBean, CONTRACT_TYPE_ELE and CONTRACT_TYPE_PAPER. Keeping them on the bean puts the meaning next to the type field that getType and setType act on. An enum would also be clearer, but getType is compared with == against ints. The bean probably gets serialized to the server as a number, so changing the field's type would ripple through serialization and every caller. Int constants keep the wire format and the comparisons unchanged. The values must stay 1 for electronic and 2 for paper.

Every site has to switch over at once: all three activities, and the remaining check in FillIn's upload handler. Otherwise a mix of literal and constant hides the next mistake. Some comments still say "type 2" and may be worth tidying later. A test should pin the constant values to 1 and 2, and check that choosing paper still sets type 2 and enforces the contract-number and photo checks in goToNext.